In the Sound section of the send-car-data screen, the row callbacks are named SendCarDataActivityInitSoundData1, 2 and 3. Those names only record the order in which the rows are added, so they say nothing about which setting each one sends. A comment has to warn readers to match senders to rows by hand. Anyone who reorders or inserts a row can easily attach the wrong sender. Each sender should have a name that says which setting it sends, and the section should read correctly without that warning.

Today initSoundData takes one snapshot of Car.instance.sound and adds a row for each setting: acoustic effect, artificial sound switch, ESM switch and ESM volume. The first three pass onclick as SendCarDataActivityInitSoundData1, 2 and 3. Each of these is an object implementing (Any) -> Unit. When it gets an Int, it forwards it to CarSynchronizer as the matching request (AcousticEffectRequest, ArtificialSwitchRequest or EsmSwitchRequest) and ignores anything else. The numbers track call order and not meaning, which is why the comment above the rows exists. The names carry no information, and that is the real problem.

I'll rename the objects after the setting each one sends: AcousticEffectSender, ArtificialSwitchSender and EsmSwitchSender. Then I'll update the three onclick arguments and delete the ordering comment, because it no longer describes anything. I could renumber or lengthen the comment instead, but that keeps the fragile pairing. Folding the senders into lambdas here would also work, but it changes more than a rename needs to. The invoke bodies, the Int check and the docs stay the same, so behaviour does not change. The comment about ESM switch and ESM volume having separate request maps is still accurate, so it stays.

Other references to the old names still need a search across the project, such as other call sites or tests, because any that remain will stop compiling. A test should check that each Sound row's onclick is the sender for its own setting. It should also check that a non-Int argument is still ignored.